When the list packet arrives, its entries end up in the session's gear map, keyed by the wrong field, and the formatter is given the wrong number. The player's status entries come out wrong or missing. Entries should land in the player's list at their list position and display correctly.

Right now the loop in ListLoader writes each new Gear into GameLauncher.dispatcher.session.gears under gear.id - 1, then hands gear.index to the numberFormatter path. I think the two fields are swapped. The zero-based key should come from the entry's list position, index, and the formatter value should be the id. The target map is also wrong: these entries belong to the player's list, GameLauncher.objects.player.statusEntries. I will switch the map and swap the two field reads rather than convert the keys later on the reading side. That way the stored shape matches what readers of statusEntries probably already expect.

The null-map and null-formatter branches stay as they are. I still need to check what happens when index is 0, since the key would then be -1. I also need to check whether anything else reads session.gears expecting these entries. The ImageOwner action now sends index + 2, which suggests related index offsets are in flux, so that code still needs a look. A test should load a packet with distinct id and index values. It should then assert that the entry sits in statusEntries under index - 1 and that the formatter side receives the id.